The loading spinner in the device update adapter, and in many other screens, is started through an unclear helper, b_2.d(), in androidx.constraintlayout.motion.widget. Nobody can tell from the call what it does. The call sites should read clearly so they are easy to maintain, with the spinner behaving exactly as it does now.

In DevicesUpdateAdapter, both section and item bindings start a spinning animation on item_loading when isRequestUpgrading() is true. Otherwise they call clearAnimation(), because recycled holders could keep spinning. The animation comes from b_2.d(), a name that says nothing. The same class is also used through b_2.a(...) to show toast messages in the light activities. The fix is to give the helper class and its methods descriptive names: CommonUtils, createDefaultEndlessRotation() and showToast(). I will not wrap the call in a local adapter helper, because that would leave the other call sites unclear.

This is a pure rename, so nothing may change in behaviour. The import has to change along with the call. Every other user must be updated at once or the build breaks. That covers SecurityAdapter, RadarLightActivity, DoorLookActivity, the BleCWRGBLight activities and the activities that use the fully qualified name. The real check is that the project compiles and no b_2 reference is left. After that, a quick manual look should confirm the spinner still runs and stops on recycled rows.